The report and listing screens pass bare numbers like 1 and 3 as the message type when they show snackbar messages through UtilsCustomMsg. It is not clear which number means "no data" and which means "error", and the codes can drift between screens. Each call should state its message type by name, and what users see should not change.

Right now OperatorWiseSalePurchaseReportActivity calls UtilsCustomMsg.displayMsgLikeSnackBar with the literal 3 when response.statuscode is not 1. That call shows getString(R.string.error) and the server's msg. It passes the literal 1 when the list comes back empty, and that call shows oops_error with data_not_available. The same pattern repeats in AdminBankActivity, AvailableStockActivity, RechargeReportActivity, W2RPurchaseSaleReportActivity, FundOrderReportActivity, MoveToBankReportActivity and probably more. A reader has to know the UtilsCustomMsg internals to tell what 1 or 3 means.

I'll use the named constants in ApplicationConstant: ERROR_CODE in place of 3 and PENDING_CODE in place of 1. I'll import it in each activity and leave the branching and strings alone. I still need to check that those constants really hold 3 and 1. If they don't, the snackbar styling changes without anyone noticing. A per-file local constant would fix this file only and leave every other screen with its own copy, so a shared one is the better choice. A test could show both branches and check the snackbar type matches the one used before.